When a sensor temperature is turned into the single byte sent over the bus, the fractional part of the reading is probably not carried into the scaled result. A reading such as 25.9 should produce its correct bus value, so that readings stay precise.

The conversion from a temperature in degrees to the byte value for the bus lives in SensorCalc.getByteTemp, which takes a leading integer argument and the temperature as a double. My reading is that the fraction gets lost before the scaling: the whole degrees are scaled and the decimal part is cut off, so 25.9 ends up with the same byte as 25. The fix belongs in the calculation itself. Callers should not pre-round, because every sensor path that sends temperatures would then need the same fix.

A unit test should pin one concrete case. With 0 as the first argument and 25.9 as the temperature, the expected byte is 161. A reading with a non-zero fraction is the point of the test, since a whole-number input would pass either way. I put the test next to the existing Tools.getRoundedValue checks in RulesTest, which already cover rounding of values, including negatives. Negative temperatures and the meaning of the first argument still need a look before I add further cases.